The track-info dialog's metadata lookup is split across several callback and result types. This screen implements TrackInfoCallback and receives a TrackInfo, while the other audio screen uses its own listener. Both screens should receive track tags, whether read from an asset or a remote/cached file, through one listener and one metadata type. Then the fetch code can serve every screen.

This callback takes the fetched tags, removes dialog 3 and resets the activity's track info. It sets the title and description from the item, falling back to empty strings when the result is null, then caches the info and shows dialog 2. Today it implements TrackInfoCallback and accepts a TrackInfo. Confusingly, TrackInfoCallback is also a concrete class used by Audio283241, and that class itself implements a separate TrackInfoListener. The asset and cache fetch tasks now deliver a TrackMetadata, or null, to a single TrackMetadataListener. So this class has to implement that interface, and onTrackInfo's parameter type has to change to match. The body stays as it is, because TrackMetadata still exposes title, artist, album and year as strings.

Null handling matters here. The tasks pass null when the retriever throws, so the null fallback must stay. The removed TrackInfo and TrackInfoListener types probably have other users that still need a look. A test should check that a null result still shows dialog 2 with empty fields and the item's title.